The SMS service code still casts elements of `param.getDataList()` to a raw `Map` before reading "phone" and "verifyCode". Related REST handlers likewise cast query-string and header values to `String`. Now that these accessors return properly typed values, the casts are redundant noise and raw-type warnings. They should go, with behaviour left unchanged.

In SysSMServiceImpl, both the send-code path and the verify path read the first entry of `param.getDataList()`, cast it to a raw `Map`, then call `get("phone")` or `get("verifyCode")` and `toString()`. The cast only made sense while the list was untyped. The related handlers drop their `(String)` casts on `getHttpQueryString().get(...)` and `getRequestHeaders().get(...)`, which suggests those accessors are now typed. I assume `getDataList()` now returns a list of maps, so indexing it yields a `Map` directly. That still needs a check in the param class, because without it this file won't compile.

I'm only dropping the casts and keeping the call chain as it is. A null or missing "phone" key still throws on `toString()` just as it did before, so there's no behaviour change to defend. The same cleanup runs through the other services: redundant `(String)` casts, and `Long.valueOf(Long.parseLong(...))` becomes plain autoboxing. A test should confirm that a valid phone still reaches `validatePhoneNumber`, and that verifyCode is still read from the same entry.